In the MTK 6573 dual-SIM implementation, the reflection code for sending SMS holds the looked-up `sendTextMessageGemini` method in a local variable named after a different hidden method, `getDefaultGemini`. This happens in both `sendTextMessage` and `testSendTextMessage`. The name misleads anyone reading or debugging the code, and it suggests a copy-paste mistake where none affects the call. The wanted outcome is that each local variable names the method it actually holds. Behaviour stays exactly as it is now.

Right now `sendTextMessage` looks up `GeminiSmsManager` by name. It fetches the declared method `sendTextMessageGemini` with the parameter order String, String, String, int, PendingIntent, PendingIntent, makes it accessible, and invokes it with `simId` fourth. On any exception it calls `DualSimApis.sendFailed(sentIntent)`. `testSendTextMessage` does the same lookup and returns false if that fails. Both store the `Method` in a local called `method_getDefaultGemini`, which reads as though it held a different hidden API. It was probably carried over from another reflection helper. The code works, but a reader checking that the right method is invoked has to look past the variable name to the string literal, and the nearby comments about parameter order make that check worth doing.

The fix is a rename to `method_sendTextMessageGemini` in both methods, so the variable matches the string passed to `getDeclaredMethod`. I'm not changing the lookup, the argument order, the receiver passed to `invoke`, or the exception handling. Any of those would be a behavioural change and belongs in separate work. The variable is local in both places, so nothing outside these two method bodies refers to it. In `testSendTextMessage` it is assigned and never read after that. I'm leaving that as it is, since the assignment is only there to make the lookup run.

Nothing else should need to change. A test can only confirm that behaviour is unchanged. `testSendTextMessage` should still return false when `GeminiSmsManager` or the method with that signature is missing. `sendTextMessage` should still report the failure through `sentIntent` when reflection throws. Compiling both methods is the main check.